In ManagedLayer, the flag that gates update requests is named as if it only applies to the very first update. In fact it is reset after every completed update. The misleading name makes the throttling logic hard to follow and easy to break. It should be renamed to say what it means, with no change in behaviour.

Right now `requestUpdate` checks `firstUpdate`. If it is set, the method clears it, calls `commitEditorState` when `isDrawInUi` holds, and then carries on. While the flag is cleared, further requests only mark `updatePending`. The main-thread `updateTask` sets `firstUpdate` back to true, and if an update is pending it clears `updatePending` and calls `requestUpdate` again. So the flag is not about a first update at all. It means no update is in flight and a new one may start. The name invites someone to assume it is set once and never reset.

I'll rename it `readyForUpdate` in all three places: the field declaration (keeping `@Volatile` and the initial value true), the reset in `updateTask`, and the check-and-clear in `requestUpdate`. This is a pure rename of a private field, so nothing outside the class needs to change and the logic stays as it is. No new test is needed. The existing behaviour of collapsing several requests into one follow-up update should still hold.